The volume range and the price range series still read the vertical pixel range through its bottom and top ends. The shared range type they hold is moving to direction-neutral naming for its two ends, so these series have to follow. The start of the range must stay the pixel where the lowest value (the down price) is drawn, and the end must stay the pixel where the top value is drawn. Value-to-pixel and pixel-to-value mapping, clamping and the per-pixel price must not change, because every chart and indicator drawn through these series depends on them.

Today VolumeRange keeps mPositionRangeY and computes mPerPixelPrice as the value span divided by bottom minus top. getValueAt adds (bottom − pixel) × mPerPixelPrice to mCurrentDownPrice, so the bottom pixel maps to the down price and smaller pixel values map to higher values. indexOfValue does the reverse. It truncates the offset to an int, clamps anything at or past the bottom (the check is >=) to the bottom, and clamps anything above the top to the top. When mPerPixelPrice is zero it returns the bottom pixel early, so it never divides by zero.

The range type is probably being renamed around a start and an end so it can describe an axis without assuming a direction. These series are the consumers that still use the old bottom and top accessors. The rename is only correct if start means the old bottom, the larger pixel value where the down price sits, and end means the old top. I still need to confirm that in the range class. If start were the smaller value, the formulas would flip sign without any error and the charts would draw upside down. So I map bottom to start and top to end everywhere. I keep the formulas exactly as they are rather than taking the chance to swap operands or rework the clamp, because a pure rename is easy to review.

In VolumeRange the same per-pixel expression appears in both high/low update paths, in the reset path, and in setWidth and setHeight. Despite their names, those two set the top and down values. All of these need the same substitution, together with getValueAt and indexOfValue. The sibling price series (FlowRatioPriceRange, MinRangePriceRange, FixedRatioPriceRange) have the same expressions in their update paths, getPriceAt, getClampedYForPrice and the top/down setters, so they change along with this one. Other users of the range type probably need the same treatment, and I should search the project for any remaining callers of the old accessors.

Some edge cases keep their current behaviour and should stay visibly so. VolumeRange clamps with >= against the start, while the price series clamp with >. The zero-span early return in indexOfValue now returns the start pixel. If start equals end, the per-pixel division is still by zero in double arithmetic, which is how it behaves now. The comments that talk about the bottom pixel remain accurate in meaning, since start is that pixel.

A test should build a series with a known pixel range and known top and down values. It should then check four things: getValueAt at the start pixel returns the down value, getValueAt at the end pixel returns the top value, and indexOfValue and getClampedYForPrice map those two values back to start and end. It should also check that values outside the span clamp to start or end, that indexOfValue returns the start pixel when the span is zero, and that mPerPixelPrice comes out positive for an ordinary range. That last check catches a reversed start/end mapping directly.